The installer reports its progress steps and error messages using literal strings scattered across classes, and one of them is misspelled ("UPGRAGE"). Callers that match on these values are fragile. The step names and error texts should be consistent, correctly spelled and defined in one place that callers can rely on.

Right now NormalInstaller.install reports "UPGRAGE" or "INSTALL" as plain strings through ReportUtils.reportStep, depending on isInstalled(pkgName). A missing file gets an InstallException with the inline text "File not exist " followed by the absolute path. InstallManager does the same thing with "install repeat" for a package already in mPkgs. The typo in the upgrade step would leak to any listener comparing against it. Any other installer that reports the same steps could drift apart too. I'll use STEP_UPGRADE and STEP_INSTALL for the steps. These probably belong on IInstaller, since NormalInstaller implements it and other installers could share them. The message texts go on InstallException as MSG_FILE_NOT_EXIST and MSG_INSTALL_REPEAT.

The file path stays appended to the file-not-exist message, so the constant must keep its trailing separator. The daemon installer and anything that reports these steps probably need the same treatment, and I still need to check them. Fixing the spelling changes the upgrade value, so any listener matching "UPGRAGE" needs updating. A test should check that an installed package reports STEP_UPGRADE, a new one reports STEP_INSTALL, and a missing file reports an error whose message starts with MSG_FILE_NOT_EXIST and includes the path.